Several Robolectric tests copy the same opening steps line for line. RouteOptimizationTest, RouteCheckInTest and ShuffleJobTest each grant location permissions, set a fix near the first pickup, sign in as driver01, pick every order on the Navigation tab and start the job. CheckInTest repeats OrderDetailTest's steps for finding and opening order TO2401001. When one of these flows changes, every copy has to be edited. Each flow should be written once, with its assumptions stated, and shared by all the tests that use it.

Today RouteOptimizationTest's @Before signs out, grants the runtime location permissions and puts a fix at 13.72, 100.52. The test then signs in, opens the Navigation tab, ticks checkBoxSelectedAll, taps buttonStartJob and follows to the next screen. RouteCheckInTest and ShuffleJobTest carry the same setup and the same steps. CheckInTest copies OrderDetailTest's flow of searching for "1001" and opening TO2401001. I'll pull the route flow into a static startRoute() in RouteOptimizationTest that returns the activity that opens. That class already shares stops() with ShuffleJobTest, so the other two route tests can call it the same way. A base class or a JUnit rule would also work, but it would be heavier than these tests need.

The permission grant and the fix move out of @Before and into startRoute(). That way the helper is complete in itself and the location assumption sits next to the steps that rely on it. @Before keeps only Screens.signedOut(). The helper still grants the permissions and sets the fix before signing in, so nothing changes there. The returned activity stays untyped. The instanceof assertion remains in the optimization test so a wrong screen fails with a message, and ShuffleJobTest does its own cast to FragmentActivity.

In the other files I'll drop the imports that are no longer used. I'll also add OrderDetailTest.open(), which returns the detail screen, for CheckInTest to call. No test changes its expectations, so the existing assertions, including the stop sequence, have to keep passing.